XPLog fetches the shared trace component with a bare literal 0 passed to EnvironmentClassServer.getTrace. Nothing says what that number means, and it can drift from the ids the rest of the trace setup uses. The lookup should name the common trace component explicitly, with no change in behaviour.

Today traceSend in XPLog calls EnvironmentClassServer.getTrace(0), casts the result to CommonTrace, and logs to its base category, tagging the message with sessionID.toString(). The 0 is a hard-coded component id. The same literal, along with 10, 11, 20, 40, 50, 90 and the array bound of 100, is spread through TraceDefinition, EnvironmentClassServer and the TTDebugTrace classes. The ids are being moved into named constants on ITraceComponent: COMMON_TRACE for the common component and TCOMPONENT_SIZE for the cache bound. XPLog should use COMMON_TRACE like the other callers, so one definition drives every lookup.

The value has to stay 0. TraceDefinition's setCommonComponentClass registers under the same constant, so the lookup and the registration keep matching. Nothing else in traceSend changes: a null sessionID still throws before logging, and the cast is untouched. The only other edit in this file is importing ITraceComponent. A test should check that traceSend still resolves the same CommonTrace instance, and that the common component is still found under COMMON_TRACE.